The deposit record screen in UiDepositRecord sends its deposit-history request and matches the reply using a bare number, 300102, written in two places. Other screens do the same with their own numbers. If the two copies drift apart, the reply is silently ignored. Each request should be named once, so the sender and handler cannot disagree.

Right now the request for the deposit history passes the literal 300102 to mPostWrapper.doTaskAsync alongside C.api.ldepositrecord. handleMessageImpl then checks msg.what == 300102 before parsing the JSON. The only thing tying the two together is that someone typed the same number twice. The same pattern repeats across the app: UiDepositManager uses 300007, the car-list screens use numbers in the 700001–700005 range, UiMoreFragment uses 100108. Some of those files even carry comments warning that the id must match the case label.

I'll reference a named task id on C.task, C.task.ldepositrecord, named after the matching C.api entry. That keeps the value in one shared place instead of adding a private constant per class. It probably has to be a compile-time constant, since other screens use these ids as switch case labels. I still need to confirm C.task holds 300102 so the behaviour stays identical. A check should pin down that sending and handling the deposit-record request still route to the same branch.